In the report screen, the branch that saves a first exercise result for the member uses a local called `result2`. That name sits next to the `result` being null-checked, so it reads like a second copy of the same thing rather than a newly created record. It makes the insert-versus-update logic harder to follow. The wanted outcome is a descriptive name that shows this is a freshly created result, with behaviour unchanged. The same cleanup of vague numbered locals is wanted in the study, plan-setup and seed-data code.

When `result` is null, the code inserts the DB record and wrong-book entries and then builds an `Exerciseresult` called `result2`. It fills in member ID, exercise count, correct count, today's date and duration, and passes it to `exercisesAccess.InsertExerciseResult`. Next it calls `DBAccess.getTodayStuProcess` with the result's update time and copies the four progress figures onto the same object: total points, study compositions, mastered points and correct compositions. Last, it hands the object to `new MyThread(1, ...)`. The only problem is the name. `result2` suggests a second result, when it is really the new record created because none exists yet. I'm renaming it `newResult` so it reads against the null `result` above it. Restructuring the branch or pulling the object construction into a helper would make the change larger, and I want to keep this a pure rename.

The rename has to cover every use, including the argument to `getTodayStuProcess` and the `MyThread` constructor. I also need to check that `newResult` doesn't already exist in the enclosing method. The other files get the same treatment: `compare1` becomes `compareToStart`, the numbered stage locals get their stage names, `math` becomes `nameIndex`, and `initExercisePlan1` becomes `initExercisePlan`, along with its call sites and the comment that mentions it. Nothing should change behaviour. A check only needs to confirm that the first save of a result still inserts the same fields and starts thread 1 with the progress values set.